In the media picker grid, a recycled cell can keep showing a video duration label after it is rebound to a photo. Also, a selection limit of zero or less does not get the single-pick behaviour. Photos should never show a duration, videos always should, and any limit of one or less should act as single selection.

When a media cell is bound, the holder's playIcon is shown or hidden according to mediaItem.mediaType: 0 hides it and 1 shows it, and then the video branch fills durationText. The durationText view's visibility is never set, though. Its shown state depends on whatever the view held before recycling or on the layout default, so a photo cell can keep a stale duration. I will set durationText's visibility in both branches, alongside playIcon, so each bind decides it fully. I will not try to clear the text instead, because an empty label can still take up space or show its background.

In the click handling, the single-selection path runs only when maxSelection == 1. A limit of 0 or a negative value drops into the multi-select path, which probably misbehaves with such a limit. Widening the check to max <= 1 sends those values to the replace-the-only-selection logic. A test should bind a video and then a photo to the same holder and check that the duration label is hidden. Another should set maxSelection to 0 and check that only one position is ever selected.